The foreground notifications from the video-processing services set their small icon with a raw integer resource ID. That ID breaks as soon as resources are regenerated or reordered, which can give a wrong or missing icon or a crash. The notification icon should reliably be the app's launcher icon.

Right now ApplyGifService builds its foreground notification with setSmallIcon(2131623936), and notification id 2291 is passed to startForeground. That number is a literal resource ID. The build tools assign these at build time, so it is only valid for one particular generated R class. Adding a drawable or mipmap, or changing build tools, can shift it. The same literal appears in ApplyTextService, ApplyEffectService, FilterService, ChangeSpeedSlowFast, TrimVideoService and MergeVideoService, so every one of them needs the same fix.

I'll switch to R.mipmap.ic_launcher and import the app's R class in each service. I'm assuming the literal was meant to be the launcher mipmap; that needs confirming against the resources. Looking the icon up at runtime by name would also work, but the generated constant is checked at compile time and simpler. Everything else in the notification builder stays as it is. A test should start each service and check that the notification's small icon resolves to the launcher icon.